Some names in the quiz fragments do not say what they mean. In the mixed quiz fragment, the method that locks or unlocks the answer choices is called like a yes/no question ("isClickable"), but it does not answer anything. It changes state. The loop that copies rows of quiz data calls each row "arrOfLimits", which has nothing to do with what it holds. This makes the locking logic and the data copy harder to follow. Rename these so that each name describes what the code does, with no change in behaviour. The aim is to match the clearer naming being adopted in the other quiz fragments.

In fragmentMixedQuiz, isClickable(String) takes "FALSE" (and probably "TRUE") and turns it into a boolean doWhat, which presumably ends up setting the answer views clickable or not. The method is called from three places. One is the view setup path, when !isScrollable, so a page answered earlier stays locked. Another is the top of checkAnswer, to block a second answer. The third is inside the delayed Runnable posted through handler.postDelayed. The name reads like a query returning a boolean, yet it returns void and mutates state. Separately, the copy loop over rawArr names its element arrOfLimits, although each element is cast to String[] and its seven fields are copied into mMixedData[counter].

I'm renaming the method to setAnswersClickable and the loop variable to row. I considered converting the String argument to a boolean, since that is the cleaner signature. I'm leaving it alone here to keep this a pure rename with no behaviour risk; the "FALSE" string parsing stays as it is. The sibling fragments follow the same direction. fragmentQuizKanji also calls setAnswersClickable("FALSE"). fragmentVocab's view-level helper becomes setClickableAndVisible, because that one also toggles visibility. Keeping the mixed quiz consistent with fragmentQuizKanji makes the two easier to compare.

Every call site in this class has to be updated, including the one inside the Runnable. I still need to check that nothing outside the class calls isClickable on this fragment, since the method is package-private. The ClassCastException risk for non-String[] elements, and the text-based answer matching, stay unchanged. No test should change outcome. A useful check would confirm that answering a question still locks all choices, that a page rebuilt after scrolling stays locked, and that mMixedData holds the same seven fields per row as before.